The app's fragments and custom views each name their message helpers differently (postDelayedMessage, sendMessageDelayed, sendEmptyDelayed, dispatchMessage), and fragments reach their host through separately kept activity fields. Now that the fragments share one base class, MainFragment should use that common messaging vocabulary and ask the framework for its current activity. Behaviour must stay the same: the keep-live service check still runs 3000 ms after the tabs are set up, and the video-tab tutorial check still runs 2000 ms after each resume, only on a qualifying SplashActivity host.

MainFragment currently posts two delayed self-messages through postDelayedMessage: msg_news_register_keep_live_service at 3000 ms from tab setup, and msg_news_show_video_tab_tutorial at 2000 ms from scheduleVideoTabTutorial. When they arrive it reads a hostActivity field. It checks that the host is not null and not finishing before starting the daemon service with an explicit package. For the tutorial, it checks whether the host is a SplashActivity that is alone in the task with its splash not done. The new BaseFragment keeps its own handler registered from onCreate to onDestroy. Its send helpers follow the sendMessage / sendMessageDelayed / sendEmptyMessage naming, and the player views are moving to sendEmptyMessageDelayed as well. So I switch both posts to sendEmptyMessageDelayed with the same ids and delays. This is a rename only; it still needs a look that the base defines it with the same semantics.

For the host I use getActivity() rather than hostActivity. BaseFragment does offer a protected activity field, but it is set in onAttach and nothing in the lines I have clears it, so it can go stale. These messages arrive seconds later, and getActivity() reports the fragment's actual attachment at that moment. Then the existing null and isFinishing guards mean what they say. The instanceof SplashActivity test also returns false on null, so a detached fragment simply skips the tutorial. Whether hostActivity can be deleted from the class hierarchy still needs checking against other users.

A test should pin down three things. First, after tab setup the keep-live message fires once at 3000 ms and starts the service only when it is not already running. Second, nothing is started when the fragment has no activity. Third, the tutorial appears only for a lone, not-yet-done SplashActivity host, never for another activity type.